The deferred popup task refers to the fade animator through a `viewcompat.ViewAnimation` type. That type does not match what `ViewCompat.animate` actually returns in AndroidX, so the code and the host's `fadeAnimation` field are typed against the wrong class. The task should use the real AndroidX animator type, so it compiles against androidx.core and keeps the popup's cancel-then-fade-in behaviour unchanged.

When the task kind is not 0, `run` cancels any fade stored in `host.fadeAnimation`, so two animations never drive alpha at the same time. If the sub-decor is installed and laid out, it sets the action-mode view's alpha to 0 and calls `ViewCompat.animate`. It then sets a target alpha of 1, stores the animator back on the host and attaches a `PopupFadeListener`. Otherwise it just sets alpha to 1. The cancel, the alpha target, the store on the host and the listener call each cast to `viewcompat.ViewAnimation`. In androidx.core, `ViewCompat.animate` returns `ViewPropertyAnimatorCompat`, and that class already provides `cancel`, `alpha` and `setListener`. The fix is to import it and use it in every cast. Keeping a separate wrapper type would only leave a mismatch between what `animate` returns and what the code expects.

Other files need to change too. The host's `fadeAnimation` field probably has to be declared as `ViewPropertyAnimatorCompat`. `PopupFadeListener` probably has to implement the AndroidX listener interface that `setListener` accepts, and I still need to check that. A test should confirm two things: a running fade is cancelled before a new one starts, and the view ends at alpha 1 whether it takes the animated path or the immediate one.